In the Ramzan audio list, a finished download can mark the wrong row as downloaded when the row's view was reused for another item while the download ran. If the downloaded file never ends up under its final name, the app still reports success. Also, after a downloaded file goes missing, tapping its grey download icon does nothing instead of acting like a tap on the card. Rows should reflect the real state of the file.

Right now `onComplete` always sets the green icon on the captured `holder`. By then RecyclerView may have rebound that holder to another position, so some other row turns green. Next it renames the temp file to `file`, ignores whether `renameTo` worked, and goes on to `refreshAuthor` and the success toast. I'll only set the icon when `holder.getBindingAdapterPosition()` still equals `position`. After the rename I'll check `file.exists()`. If the file isn't there, I route through `onError(id)`, call `notifyItemChanged(position)` so the row rebinds from disk, and return early. This is simpler than trusting the rename's boolean, because existence is exactly what the row and the notification check.

In the branch where the file is missing but the row is marked downloaded, the grey icon keeps a click listener left over from an earlier downloaded bind, so it swallows taps meant for the card. Clearing the listener and setting clickable to false restores the state of a holder that was never bound to a downloaded row. The same fixes go into the other download adapters. A test should recycle a holder mid-download and fail the rename, then check the icon, the lack of a success toast, and the card's tap handling.